The found-device dialog's button handler no longer compiles now that the device fragment and its adapter use readable names and a standard sorted list. Pressing it should still pick the device whose address matches the dialog's hint, hand it to the adapter's click callback, and close the dialog.

Right now onClick reads owner.deviceAdapter and owner.foundDialog and fetches the row with devices.b(pos). It then casts the adapter's listener to AllDeviceFragment.adapter so it can call onDeviceClick, and finally dismisses owner.foundDialog. Around it, the fragment now exposes adapter and findDeviceDialog, and the adapter's devices field is an androidx SortedList that is read with get() and size(). The RenameDialogCallback no longer takes AllDeviceFragment.adapter; it takes DeviceAdapter. So the fragment fields, the list accessor and the listener cast that this handler uses are going away. I also have to check that the fragment really declares these fields with these names and types, because I am inferring that from the other call sites.

I want to drop the cast instead of pointing it at a new concrete class. The listener field is typed DeviceClickCallback, so I can call onItemClick on it directly. I still need to confirm that onItemClick takes a position and a DeviceVO. The lookup through indexOfAddress and the -1 it returns when no address matches stay as they are, and that path needs its own look. A test should check that a matching hint passes the right position and DeviceVO to onItemClick and then dismisses findDeviceDialog.